The approval view model's method names do not say what they do. `fetchSpecialFormByTaskId`, `fetchSpecialFormWithType` and `fetchTaskDetailData` tell a reader nothing about which approval form is loaded or what the post-approval call updates. The view model's methods should be named for their purpose, and every approval screen that calls them, including the transfer-task screen, should keep working.

In the transfer-task approval screen, `fetchFormData` reads the navigate param `ACTION_APPROVAL_TASK_DETAIL_TYPE`. When it is 0, the screen calls `fetchSpecialFormByTaskId`. For any other or missing value it calls `fetchSpecialFormWithType`. `onStartApprovalSuccess` calls `fetchTaskDetailData` with 1 or 8 and runs the base success handling only inside that callback, so with no `detail` it never runs. The names are vague. The view model is getting purpose-based names: `fetchMonitorApprovalForm`, `fetchReportApprovalForm` and `updateTaskDetail`, and I am renaming the call sites here to match.

This is a pure rename. Arguments, branch conditions, the 1/8 codes and the callback placement must stay exactly as they are. Renames of the same kind go through the other approval activities: create-task, create-project, meeting and project invite, plus the base `StartApprovalActivity`. Anything else that calls the old names still needs checking. A test should pin down that type 0 still goes to the monitor form and other types go to the report form. It should also check that the success handling still waits for the update callback.